The report cell-style setup writes bare numbers for some border settings, such as the code 4 on the inner horizontal edges of the field cells, while neighbouring settings use named POI constants. A reader cannot tell what line style 4 means without looking it up, and the explanatory comment just repeats "code 4". The same habit shows up elsewhere in report generation with colour and fill values. I want these settings written so the intended style is obvious from the code, with the generated spreadsheets looking exactly as they do now.

In ReportHSSFCellStyleUtil, three related styles build a stacked field block: estiloRelatorioCampo for the middle rows, estiloRelatorioTopCampo for the first row and estiloRelatorioBottonCampo for the last. All three use a solid fill in relatorioFillColor and thin left and right borders. The top and bottom of the stack get BORDER_THIN. Every edge between rows is set with a cast literal, (short) 4. The comment above describes the design in terms of "raw border code 4", which documents the number but not what it looks like.

The fix is to replace the literal with the named HSSFCellStyle constant for that border code, and to say in the comment that the inner lines are hair lines. I am using BORDER_HAIR because, in the POI versions I know, it is the constant whose value is 4. The goal is readability, not a new look, so the constant has to keep the same number. I still need to check this against the POI jar the project actually uses. Older HSSF naming of the hair and dotted styles doesn't match Excel's own labels, so I should go by the numeric value, not the name. If BORDER_HAIR turns out not to be 4 in our version, I should use whichever constant is 4, or else accept that the rendering will change on purpose.

I will apply this to all four places that use the raw 4: the bottom and top of the Campo style, the bottom of the Top variant and the top of the Botton variant. If I miss one, the numbers and constants end up mixed again. The same cleanup fits the Report class, where setCellValue for the test description is called with (short) 9 and (short) 1 for colour and fill pattern. Those probably stand for HSSFColor.WHITE.index and HSSFCellStyle.SOLID_FOREGROUND. That needs the HSSFColor import, and I have to confirm both constants have those values before I swap them.

A test should build these styles and check that getBorderTop and getBorderBottom still return the same numbers as before: 4 on every inner edge, and thin on the top of the Top variant and the bottom of the Botton variant. Left and right should stay thin on all three styles. For Report, it should check that the description cell keeps the same fill colour index and fill pattern. Comparing a generated workbook against one made before the edit would catch anything these checks miss.